Router command numbers are written as bare integer literals in several places. They appear in the effect view model's injected event handler map (2000, 2001, 2002), in the matting view model's handler (3000), and in the promotion dialog shower's check on command 3000. Nothing ties these literals together. A typo or a renumbering in one place would silently break routing between components. The command codes should have one shared, named definition in the router package that every handler and check refers to. Router behaviour should not change.

Today `initInjectEventHandler` in `EffectComponentViewModel` registers its lambdas in `eventHandlers` under raw keys 2000, 2001 and 2002. The matting view model does the same with `put(3000)`. The promotion shower compares `routerCmd == 3000` to skip the dialog when matting is blacklisted. The same number 3000 therefore means one command in two unrelated files, with nothing linking them apart from comments. Any code that dispatches these commands, and `getRouterInfoList`, which the matting comment says advertises 3000, probably depends on the same values. If one side drifts, the handler lookup simply misses.

I'll define named constants `CMD_2000`, `CMD_2001`, `CMD_2002` and `CMD_3000` next to `RouterInfo` in the common router package and import them wherever the literals appear now. I'm keeping the numeric suffix in the names rather than inventing semantic ones. The handlers' meanings aren't cleanly separable: 2001 and 2002 behave the same, and 2000 calls useEffect with an empty panel callback and reports whether the id exists. Numeric names keep the mapping obvious and avoid implying behaviour the code doesn't have. An enum would force changes to the map key type and to the comparison against `routerCmd`, which is broader than needed.

The constants must be `const val` Ints with exactly the old values. Otherwise the `eventHandlers` keys and the `routerCmd` comparison change. The handler bodies stay exactly as they are. I still need to check the places that build `RouterInfo` lists and whatever dispatches events, and switch them to the constants too. A test should check that each constant equals its old literal, and that dispatching each command still reaches its registered handler with the same true/false results.